Nothing checks what happens when an inspector opens the app with no network at all: Wi‑Fi off and mobile data disconnected. Field devices often have no signal, so the main screen must still open and fill its location list from the data already on the device. We need a regression test that pins this down, so that no later change breaks offline startup.

The existing startup tests build `DBAndroidActivity` through Robolectric. One of them checks that a certain intent makes the activity finish at once. None of them starts the app with the device fully offline. `AppHost.wifi(false)` turns Wi‑Fi off, but Robolectric's `ConnectivityManager` shadow can probably still report a mobile network as available. So the helper on its own most likely does not produce a true no-network state, and any code path that checks connectivity before loading would take its online branch.

To get a fully offline start, I first set up the inspector profile with `AppHost.inspector()` and call `AppHost.wifi(false)`. Then, through `shadowOf` on the `ConnectivityManager`, I replace the `TYPE_MOBILE` entry with a `ShadowNetworkInfo` whose detailed state and state are both `DISCONNECTED`. After that I start the main screen through `AppHost.startMain()`, as the other tests do. I assert that the `cmbLocation` spinner has 2 entries. That proves the screen both opened and filled its location list from local data, rather than stopping early or throwing. This is a stronger check than simply not crashing. Finally I run the controller through `pause().stop().destroy()` so no state leaks into later tests. That requires the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.